Payment-module Kibana events are reported by passing raw event-name strings such as "pay_check_before_start" at each call site. A typo there would silently split the logs. Every pay report should refer to one shared, named definition of its event name, so names stay consistent across the pay code.

Right now PayManager calls MDKKibanaReport.payModuleKibanaReport with the literal "pay_check_before_start" in three places: the guest-bind path for account type 3, the real-name-verify path, and the refresh-account onError branch for APIException. The same event names are also repeated in PayActivity ("pay_show_ui") and PayPresenter ("pay_create_order", "pay_limit_notice"). Nothing checks these strings when the code compiles, so one misspelled copy would send events under a different name. I will point each call at a constant on MDKKibanaReport, PAY_CHECK_BEFORE_START here and the matching ones in the other files, rather than keeping a private constant per class. A private constant would still let the classes drift apart.

The constants have to keep exactly the current string values, so the reported event names do not change. A small test should check that each constant equals its old literal. The msg maps and other payload fields stay as they are.